The login code compares and passes login types and callback results as bare integers. Login types are -1 for auto, 0 for guest, 1 for common and 2 for WeChat. Results are 0 for success, 1 for failure and 2 for cancel. The two sets overlap, so a call like loginCallback(1, 2, ...) or loginCallback(2, ...) is hard to read and easy to get wrong, and comments have to spell the numbers out. I want every place that dispatches on a login type or reports a login outcome to say what it means by name. Behaviour and the values the game receives must stay exactly the same.

Today the login dispatch in LoginCore branches on loginType with literals. It sends 2 to wechatLogin and -1 to the auto path, 0 to guestLogin and 1 to commonLogin, and anything else is reported as a cancel. The auto path also sets Constants.LOGIN_TYPE to 1 and compares the stored type to 0, 1 and 2 to decide whether the needed plugin is missing. The repeat-login method and the account-safety method do the same with Constants.LOGIN_TYPE and the stored type. Results leave through AccUtils.loginCallback, whose first argument is 0, 1 or 2. loginFail passes 1, and the unknown-type branch passes 2, with a comment explaining that 2 means cancel and 1 means failure.

The trouble is that both vocabularies are small integers over the same range. In the WeChat plugin, loginCallback(1, 2, ...) means failed and WeChat, and loginCallback(2, 2, ...) means cancel and WeChat. The only way to tell which argument is which is to remember the signature. Comments like "first argument 2" exist just to decode this. They also drift from the code.

I'll add two small holder classes under a code package: LoginType with AUTO, GUEST, COMMON and WECHAT, and LoginResult with SUCCESS, FAILED and CANCEL. They will be int constants, not enums. That way loginCallback's signature, Constants.LOGIN_TYPE and whatever AccSharedUtils.getLoginType persists stay plain ints. Game code and stored preferences are untouched, and comparisons with == keep working. An enum would be more type-safe, but it would change public signatures and the stored format, and this task is about readability only. The values must map exactly: AUTO -1, GUEST 0, COMMON 1, WECHAT 2, SUCCESS 0, FAILED 1, CANCEL 2.

The same literals appear elsewhere. AccUtils compares Constants.LOGIN_TYPE in its re-login path and calls loginCallback(1, ...) when a plugin is missing. LoginActivity reports success, failure and cancel. WechatPlugin and WechatNetwork use the four-argument-plus overload with a result and a type. All of these should switch to the names in the same pass, so no mixed usage is left. Other callers may still exist in files I haven't changed yet, and I should grep for loginCallback( and LOGIN_TYPE == to catch them. I'll trim comments that only translated numbers, and keep those that describe behaviour. The one in the repeat-login method still mentions "WeChat (2) and common (1)". That one is harmless, but I could reword it.

Edge cases come down to preserving semantics. The unknown-type branch must still report CANCEL, not go through loginFail. The one-shot isCommonLogin flag must still be cleared before the plugin and database checks. In the account-safety method, the check order must stay as it is: COMMON first, then GUEST, then the generic "unavailable" toast. Because these are compile-time constants with identical values, the compiled comparisons are the same, and nothing should change at runtime.

A test should pin the constant values themselves, so a later edit can't silently renumber them and break stored login types or game-side result handling. Beyond that, I'd exercise the dispatch with each type and an out-of-range one like 3. Each should reach the expected plugin path, and the out-of-range one should call loginCallback with result 2. loginFail should still deliver result 1 with the given error code and message.